The span editor only lets the gap between ring times be 1, 2 or 3 hours, so a span such as 06:00 to 09:00 every 30 minutes cannot be made. The "Every" setting should show the current gap in minutes. Tapping it should let the user pick any gap in the app's usual gap dialog, and a gap of 0 minutes must not be accepted. That gap is what gets saved.

In `AlarmTimeSelect`, the "Every" row holds three `TextButton`s for 1, 2 and 3 hours. Each one copies `timeRange` with that many milliseconds, and the button for the current gap is disabled. Any other interval cannot be reached. Rather than adding more fixed buttons, I turn the row into a clickable line that shows `timeRange.duration` in minutes. Tapping it opens the existing "Time between ring times" dialog (`ComposeDialogLambda`) inside a `Dialog`. Its OK passes the chosen gap to `onTimeRangeChange` through `SwitchFunction1` case 12. I reseed the `gap` state from the current duration on every open, so a cancelled edit does not carry over. The dialog should refuse 0 minutes, and I want the test to confirm that rather than assume it.

The old test picked 18:00 and pressed "1 h", and the test has to change to match. The new test long-presses the single shown time, then sets From to 06:00 and To to 09:00. It opens the gap from "120 min" and taps the value to get 0 min. It checks that OK is disabled, adds 30 minutes and confirms. It then asserts that the list starts 06:00, 06:30, 07:00. After saving, the stored alarm other than "Run" should hold every half hour from 06:00 to 09:00.